When a CircularBar is laid out wider than it is high, as the memory bar is, it draws a stretched ellipse instead of a round ring. The ring should stay a true circle, centred in the view, whatever the view's proportions, so the gauges look right.

Right now onDraw insets the bounds by half the track stroke width on every side and spans the full width and height. drawOval and drawArc then fill a rectangle that takes the view's aspect ratio, so any non-square view gives an ellipse. The text is already centred at getWidth() / 2f and the middle of the height, so only the oval bounds need fixing.

I'll take the radius from the smaller dimension, half of min(getWidth(), getHeight()) less half the stroke width so the stroke isn't clipped. Then I'll set bounds as a square around the view's centre. The track and the arc share the same bounds, so they stay aligned. In a square view the result matches the old inset behaviour. A test should draw the memory bar on a Canvas, read the first drawn oval from the shadow canvas, and check that its width equals its height within a small tolerance.